The language-known view model is cluttered with casts on every value read from the model's observable fields: the proficiency text, language id and name, the read/write/speak ids, and the proficiency id and text. Each is written as something like `as String?` or `as Int?`, even though the fields already carry those types. The casts add noise and compiler warnings without adding any safety. The add and update requests should be built from those values with no change in behaviour.

The view model reads `model.proficiencyText.get()` to preselect one of three levels, comparing it against the localized keys. It builds `LanguageAddReq` and `LanguageUpdateReq` from `languageId`, `languagetext`, `readId`, `writeId`, `speakId`, `proficiencyId` and `proficiencyText`, and casts every one of these `get()` results to `String?` or `Int?` first. I take these model fields to be typed observables, so `get()` probably already returns exactly the nullable type the cast names. That makes each cast a no-op the compiler flags as useless. I'll check the model's field declarations before dropping them. If any field were untyped or wider, removing the cast would stop the build, and the compiler would tell me where.

The fix is simply to pass the `get()` results straight into `LanguageSend`, `ProficiencySend` and the request constructors. I'm not adding `!!` or defaults: nulls must keep flowing through as they do now, and the proficiency comparison with a null value still leaves all three levels unselected. The same kind of cleanup is happening in other classes. There's a redundant `!!` in the education presenter, and the skill chip adapters re-cast `holder.binding` when an already-cast `binding` is in scope. An existing add/update test should show the request objects are unchanged, including when the fields are null.